On the participants step, when one form is shared by several excursions, an autofilled name or contact detail lands only in the field being filled. The other excursions stay empty, unlike typed text, which is copied to all of them. Autofilled values should reach every excursion the shared form covers.

Right now ParticipantInputField builds its own autofill callback. It is remembered per field and calls field.update directly. The existing comment says plainly that autofilled text skips onValueChange, so it is never copied into the other excursions. Typed text goes through onValueChange, and that is probably where the shared-form logic copies the value to each excursion's participant. Autofill is a second, separate entry point that skips that logic, and that is the cause of the bug.

The simplest fix is to pass onValueChange itself to the autofill modifier, so both paths behave the same. I could add copying inside the remembered lambda instead, but that would duplicate logic that already sits behind onValueChange. I can drop the remembered lambda. I still need to check whether onValueChange being a fresh lambda on each recomposition causes trouble for the autofill modifier. The test should build two excursions sharing one form, fire an autofill value through the compose autofill node, and assert that each excursion's participant gets the name.